The playlist manager still uses the old Playlist loader and builder API. That API has been renamed across the project: the file handler, builder, cancel state, status checks, timestamp, playlist id and the AudioService callbacks all have new names. The manager needs to move to the new API so that it compiles and behaves like its sibling managers.

Two behaviours also need fixing. When an expansion is cancelled before it starts, the cancel should be reported once, in one place. And AudioService should be told about the expanded playlist, not the list as it was before expanding.

Today the manager holds a Playlist.FileHandler for loading and saving and a Playlist.Builder for expanding. It reads the file's fileTime to decide whether a load is fresh. To cancel, it sets the handler's state to FileHandler.State.CANCEL and checks isStarted() or isRunning(). It reads playlistId from playlists, sets folder on the builder and calls addTracks(...).build(). It reports to AudioService through playlistLoaded and playlistExpanded. The Playlist classes now expose PlaylistLoader and PlaylistExpander instead, and the sibling managers are moving to the new forms too. In the new API, cancelMode with CancelMode.CANCELLED replaces the state field, isPending() replaces isStarted(), lastModified replaces fileTime, and id replaces playlistId. The expander takes a path and has expand(...).build(). AudioService has onPlaylistLoaded and onPlaylistExpanded. So the minimum work is to retype the two volatile fields and rename every use. The load path's age logic stays as it is: maxAge <= 0, or an age from 0 up to maxAge, counts as fresh. Only the field it subtracts changes.

The expansion path has its own problem. Inside the oldList != null block, a cancelled flag triggers an early branch. That branch sets CANCELLED_EXPANDING and broadcasts an error with the old id. Then it falls through to the checks after the block, one of which can broadcast again. Those checks are the null-result error and the expander's isCancelled() test. The cancel is reported in two places, and probably more than once. The sibling managers make the same change: the early branch goes away, the expansion runs only when !cancelled and the old list is present, and the single later check becomes cancelled || expander.isCancelled(). I am following that pattern instead of keeping the early branch and adding a return. With one exit for a cancel, the status and the fallbackId broadcast stay consistent whether the cancel comes before the expander exists or while it runs.

The second behavioural point is the callback after expanding. The current comment says AudioService gets the list as it was before expanding, and it passes oldList. That looks wrong: the broadcast right after it announces the new playlist's id and sets currentPlaylist to the new list, so AudioService would disagree with everyone else. I will pass the expanded playlist to onPlaylistExpanded and drop the comment. Because a null check on playlist follows the call, I still need to look at whether playlist can be null at that point, and whether onPlaylistExpanded tolerates null.

There are a few edge cases around cancellation. In onDestroy, a save in progress is still left alone, and only a pending or running loader gets its cancelMode set. The expander is cancelled whenever it is pending or running. The cancel intent handler still sets cancelled, marks the loader and cancels the expander. The save path still replaces playlistLoader with a new PlaylistLoader built from the playlist, so a cancel during a save targets that object. I should check that the new constructor with a Playlist argument exists with the same meaning.

Other code has to agree. The PlaylistExpander constructor should take (id, name) as the siblings use it. It must also accept path, title, description and types. The other managers and AudioService are already moving with this rename, and I should grep for any remaining FileHandler, Builder or playlistId uses.

A test should cancel before expansion starts and assert one CANCELLED_EXPANDING status with a single error broadcast carrying the old id. It should also cancel mid-expansion and expect the same result. A successful expansion should deliver the new playlist to onPlaylistExpanded and broadcast its id. For loads, one case should sit inside maxAge, one should have a future lastModified, and one should use maxAge <= 0, to confirm the freshness rules are unchanged.